The notification page's "Stay connected" row does not work. Its state only reflects whether the app may post notifications, and the user cannot switch a background connection on or off. The row should be a real setting that the user can turn on or off. It should be remembered across launches and be off until the user turns it on. Turning it on should start the background notification stream, so notifications can arrive while the app is in the background.

Right now `isNotificationsEnabled()` (ViewModelAction 26) returns only `notificationPermissionState.value`, the last-read permission. The row has no setting of its own, and ServiceFunctionAdapter 1 has nothing to call to turn the background connection on or off. I'll add a `backgroundConnectionState` held as a `MutableState<Boolean>` so Compose recomposes. It is seeded from the preference "background_connection_enabled" with a default of false. `isNotificationsEnabled()` then becomes that state AND the permission. The row reads on only when the connection is wanted and the app can actually post. A revoked permission still shows off without touching the stored choice.

For the setter, I update the in-memory state first so the UI responds at once, then persist with `apply()`. When enabling, I start the stream service through `ServiceStarter.start` with `WakeReason.SystemWake`, the same way a system wake starts it. The meaning of the trailing argument 4 is unclear, so it should be checked against the other callers. Disabling only clears the flag. Whether the running service watches this preference and stops itself still needs a look.

Tests should pin down three things. The default is off. The setting survives a restart through prefs. With permission denied, `isNotificationsEnabled()` stays false even after enabling.